SelectZenvoTecBottomSheet, and several sibling bottom sheets, break when Android re-creates them after rotation or process restore. The fragment has no no-argument constructor, and its list and click callback are lost. A re-created sheet should not crash or sit open, empty and unresponsive. It should simply go away, and callers should keep passing data and a listener as they do today.

Today SelectZenvoTecBottomSheet takes its list and a FragmentEventDispatcher listener as required constructor arguments. The FragmentManager re-instantiates a fragment reflectively through a no-argument constructor, so restoring a shown sheet cannot work. Even if it could, the list and the callback live only in constructor properties and cannot be recovered. Moving them into arguments does not fit either, because a callback is not parcelable. I'd rather close a restored sheet than rebuild it. I give both parameters defaults: an empty ArrayList and a no-op (Any?) -> Unit. Kotlin then has a path to a no-argument constructor. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null.

The listener type changes from FragmentEventDispatcher to a plain function type, so its import goes. Callers and the adapter wiring probably still need a look to make sure they still compile. The same treatment applies to the other sheets: the SelectZenvoTecBottomSheet in dailycallplanaddarea, PelnoBexBottomSheet, WelneRia*, FilterBottomSheet, BrandProductBottomSheet and AdvisorSelectionDialog. A test should show the sheet being shown, then recreated, and should check that it is dismissed and that nothing throws.